The initial context factory reads its environment properties (codebase, client name, system password) with hard-coded string literals. It also switches on authentication levels using bare integers 1 and 2. A typo in any of these keys would go unnoticed, and the numbers don't say which auth level they mean. The lookups should use the documented named keys and auth-type values so callers and the factory agree on the names.

Right now the factory calls env.get with the literals "com.soldarex.codebase", "com.soldarex.client.name" and "com.soldarex.system.password". The error messages already tell users to supply "WLEContext.SYSTEM_PASSWORD", so the public names for these keys probably already live on WLEContext. I'd confirm that CODEBASE, CLIENT_NAME and SYSTEM_PASSWORD exist there and hold exactly these strings. Referencing those constants keeps the factory and its callers on one definition. In the auth switch, `case 2` and `case 1` are magic numbers. The AuthType class already has _TOBJ_APPAUTH and _TOBJ_SYSAUTH values. I need to check that they are compile-time int constants equal to 2 and 1, because a switch label needs a constant expression and because the mapping must not change.

Behaviour should not change. The APPAUTH case still requires credentials, checks that initialObj is non-null, and falls through to the SYSAUTH check for systemPassword. The codebase entry still accepts a URL or a String and ignores anything else. The ClassCastException handling for client name and password stays as it is. Callers should move to the constants too: InServerTest puts the codebase into the env as a raw string, and it should import WLEContext and use WLEContext.CODEBASE. That test already pins the behaviour that matters: a codebase passed as a String is picked up and lets a serialized object deserialize afterward.